The student home-screen test suite has no check that a build older than the required version is stopped. For job J6, when the stored required version is newer than the running build, the home screen should show an update dialog. That dialog should display the current version and send the student to the store link on tap. Without a test, this path can break silently and leave students on unsupported builds.

The existing J6 tests cover the maintenance dialog, including its "try again" button. They never exercise the forced-update path. ForceUpdateChecker reads a required version and an update URL, probably from the default shared preferences, and I use its KEY_REQUIRED_VERSION and KEY_UPDATE_URL constants so the test stays tied to whatever keys the checker really uses. I seed those preferences before building the home screen, setting the required version to "1.1" and a store URL. I do that rather than mocking a remote config. Writing preferences is the lightest approach and matches how the test drives the app through real activities. I still need to check that the checker reads default preferences and not SharedPref.

After launching CommonExploreActivity through the existing home("77") helper, I find the dialog by the rl_button_update view using dialogWith. I check that text_view_version starts with "VERSION 1.0.". That pins both the label format and that the running build is 1.0.x. It also avoids tying the test to a patch number that could change. Clicking update should start an activity whose data string is exactly the seeded URL, and shadowOf(a).getNextStartedActivity() lets me assert that directly. I use commit instead of apply so the values are written before the activity reads them. I need to import PreferenceManager and ForceUpdateChecker.